View IDs in this app are looked up through a separate `R_id` holder under the template package. The real resources live in the app's generated `R` class under `com.draretia.randomnumber`. Nothing guarantees the two agree, and the main activity, the pro settings fragment and their Robolectric tests all depend on that second path. Every view lookup should use the app's own generated resource IDs, so that a renamed or removed view fails at compile time and cannot quietly drift.

The settings test imports `com.draretia.template.R_id` and uses it to find `image_settings`, `layout_main`, `image_back` and `button_pro`. The test opens `ProSettingsFragment` by clicking the settings image, checks that the fragment's view sits inside `layout_main`, and clicks `image_back` and `button_pro`. The production code resolves those same views through `R_id`, so the tests only pass while both sides agree on that holder. I am moving production code to `com.draretia.randomnumber.R.id`. If the test kept `R_id`, it would depend on a class I want gone and could pass or fail for reasons that have nothing to do with the real layout IDs. The fix is to import `com.draretia.randomnumber.R` and write `R.id.*`, matching what `MainActivityTest` now does.

I am not adding a second shim or aliasing `R_id` to `R.id`, because that keeps the indirection alive. In the Java `ProSettingsFragment`, I use the fully qualified `com.draretia.randomnumber.R.id` inline. A plain import of `R` there could clash with other `R` classes, though that probably still needs a look. Once every reference is gone, `R_id` itself can probably be deleted; I should check for other callers first. The test must keep proving three things: settings open over `layout_main`, back removes the "SettingsFragment" tag, and the pro button launches the pro store URL.